The custom-exercise screen pops back to the exercise list by calling popBackStack with the bare number 1 as the flag, and a comment has to explain that 1 means "inclusive". In edit mode, a cast is applied to the result of getTextExercise that looks unneeded. Other screens are being cleaned of the same kind of magic numbers. I want this screen to state its intent in the code itself, so a reader doesn't have to remember what 1 means. Cancel and save must behave exactly as they do now.

Right now this fragment calls getFragmentManager().popBackStack("frag_individual_workout_create", 1) in four places: the cancel button, both branches of the edit/create save path, and the path that saves a new custom workout entry. The literal 1 is the value of POP_BACK_STACK_INCLUSIVE. That is why the back-stack entry named "frag_individual_workout_create" is popped along with everything above it. The code is correct, but the meaning sits only in a comment above the cancel handler, and the other three calls carry no explanation at all.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE at every call site, not just improve the comment. A named constant documents itself at each call, and it guards against someone later "fixing" the 1 to 0 or another value without realizing it changes which entry is removed. Because the constant's value is 1, runtime behavior is unchanged. The comment at the cancel handler can then drop the "Flag 1 is…" wording and simply say the pop is inclusive. This matches what I'm doing elsewhere: My_reminder gets the same treatment for "frag_option_mores", and SDK checks move to Build.VERSION_CODES names.

For the edit-mode lookup, the (Exercise_Details) cast on getTextExercise(...).get(0) looks redundant. Before dropping it I have to confirm that getTextExercise returns a list typed with Exercise_Details. If it returns a raw List, removing the cast would stop the assignment to item_exercise from compiling. I also need to make sure this file imports the support-library FragmentManager (android.support.v4.app.FragmentManager) to match the support Fragment it probably extends, as My_reminder does, and not the platform one. Mixing the two would still compile for the constant, but it would be confusing.

Nothing about behavior should change, so testing is about regression. Cancelling from the custom screen, saving an edited exercise, and saving a new one should each return to the screen below "frag_individual_workout_create". The create entry itself should be gone, and refreshlista should still run before the pop. Editing an existing exercise should still load its name, description and photo count from the first returned record.